PutOutVM's photo upload still relies on the old request helpers under app.core.ext.request. It also calls API and model members that the rest of the app has moved away from. Move it onto the shared framework request extensions and the current upload endpoint so it matches the other view models. Each upload must still report its result back to the slot it came from.

Today PutOutVM builds a params map with userId and the file path and calls requestFlow from app.core.ext.request. It turns the map into a body with toStringBody, calls getApiService().uploadImage, and posts a Pair of position and UploadPhoto to photoUploadResult. On failure it sets isSuccess false and passes the cause as throwable. The other view models are moving to com.quavolin.framework.ext (request, toRequestBody, toStringRequestBody), so the old helper package probably won't be around much longer. The upload method is now uploadTrendImage, and UploadPhoto probably names the error field exception now; both still need a look. I'll import request and toStringRequestBody under aliases with the old names, requestFlow and toStringBody, the way RealNameCertifyVM aliases request as requestFlow. That keeps the call sites in this file as they are instead of renaming them.

The map of Strings fits toStringRequestBody, so it should stay on the string variant. The position pairing is the part that matters. Success and failure both have to emit at the caller's position so that concurrent uploads land in their own slots. A test should fire two uploads with different positions, fail one, and check that each position gets the right isSuccess and that the failure carries its exception.